Two retro reading requests fired close together can both get through, because the in-flight marker is set only after the coroutine starts, not when the request is accepted. Only one request should be in flight at a time, so duplicates are dropped reliably and never sent twice.

Right now the guard reads retroRequestTime on the calling thread and returns early if it is nonzero. But the value is only set to requestId inside scope.launch, at the top of the try block. Between the check and the coroutine actually running there is a window. A second call in that window sees 0L and launches its own request. The field is also a plain var, so a reset to 0L made from the coroutine's thread may not be seen promptly by callers on other threads.

I move the check and the assignment together into a synchronized(this) block before launching, so testing and claiming the slot is one atomic step. I also mark the field @Volatile, because the coroutine still writes 0L to it outside the lock on every exit path. The existing comment about exit paths moves up to sit with the new assignment. A test should fire two calls concurrently and assert that only one network request goes out. It should also check that once the first request finishes or fails, the field is back to 0L and a later call goes through.